The kiss dialog's image grid shows the newest image first. When an image is added, changed or removed while the grid is open, the grid updates the wrong row. Tapping a thumbnail can then preview one image but load the tags and key of another. Live changes should land at the row where the image is actually displayed, and a tap should always act on the image that was tapped, so users pick what they see.

The adapter reverses the order in getItem by reading index getItemCount() - (position + 1). That makes the newest image appear first. But FirebaseRecyclerAdapter reports each change through onChildChanged with snapshot indexes, and those are probably passed straight on to the RecyclerView notifications in raw order. An image added at the end of the snapshot list is therefore announced at the last row, while getItem shows it at row 0. The rows drift out of step with their data. The click handler has a second problem: it computes the key from the `position` captured at bind time. Rows that shift without being rebound keep a stale index, so the "tg" lookup reads tags for the wrong image.

I will override onChildChanged and mirror both newIndex and oldIndex the same way getItem does before calling super. The count needs care. For an addition, a change or a move, getItemCount() already includes the item, so the last index is count minus one. After a removal the removed item is no longer counted, so the last index is the count itself. In the click listener I will read viewHolder.getAdapterPosition() at tap time instead of the bound position. Rebinding every row on each change would also work, but it is wasteful and loses animations.

A test should open the grid with one image, then write a new image with its own tag while the grid is shown. It should check that the new image takes row 0 and the old image moves to row 1. Tapping each row should show the matching tags, and the editor should receive the new image's path.